The flag painter cannot be built: it wraps a composable resource load inside error handling, which Compose does not allow. The flag for a country code should load normally. A flag resource that fails to load should still be reported as an UNKNONW country error and replaced by the unknown flag. A missing resource should keep its current error and fallback.

Today, when `getFlagResourceId` returns a non-zero id, the code calls `painterResource` inside `runCatching` and returns straight out of the lambda. `runCatching` is inline, so this places a composable call inside a try/catch, and the Compose compiler rejects that. I can't keep the composable inside the guard. Instead I'll test-load the resource with a plain, non-composable `ResourcesCompat.getDrawable` call, using the context's resources and theme. Any throw from that load is reported as `CountryExceptionReason.UNKNONW` and falls back to `ic_flag_unknown`. If the test load succeeds, `painterResource(id)` is called outside the guard.

To do this I keep `LocalContext.current` in a local variable, because both the id lookup and the test load need it. I also import `com.jalrilia.R` so the unknown-flag drawable resolves; it probably was not imported before. The resource is now read twice. I accept that, but `painterResource` could still fail in a way the drawable load does not, so a guard cannot catch every failure. The id-0 path stays unchanged. Tests should check three cases: a valid code returns its flag, a broken resource reports UNKNONW and returns the unknown flag, and an unknown code reports the plain exception.